The main activity carries a block of alias methods that only forward to its real methods, such as requestLocation forwarding to scanCheckIn. Listeners call these aliases, so every flow gains an indirection and two names for one action. The aliases should go, with callers using the real methods.

In MainToggleClickListener, cases 0 and 2 call requestLocation on the activity. That method does nothing but call scanCheckIn. It sits in a group of forwarding methods in SollavikMainActivity, next to enterPodMode, setIdleMode, isMassPodScanning, showAlertDialog and others, each one a thin wrapper with a name that drifts from what it does. Keeping both names makes the code harder to read. I want to delete the whole alias block instead of renaming one wrapper at a time, so every caller has to move, and this listener is one of them. Here, both requestLocation calls become scanCheckIn. Behaviour stays the same because the wrapper only forwarded.

The other callers need the same edit: CancelArrivedClickListener, ActionClickListener3, and MenuItemClickListener. Once the block is gone, a full build should fail on any caller I missed. Tests should check that cases 0 and 2 still start the check-in scan, and that cases 1 and 3 behave as before.